The cover-person story screen (CoverPersonInfoActivity) shows praise and flower counts that do not follow what the user actually does. Today a fresh story already claims "收到1朵鲜花", and the praise count can only be checked relative to a canned number. Sending a flower is never checked. 队长风采's search (MoreCoverActivity) is not checked against the story at all. A new story should start at 0个赞 and 收到0朵鲜花. After one praise and one flower, it should read 1个赞 and 收到1朵鲜花, and list the sender of each (the flower sender by nickname). The search should report the same counts.

Right now the story test reads "收到1朵鲜花" straight from a new story. It then parses whatever number tv_comment_count shows, strips "个赞", and expects that number plus one after a praise. So the story's counts probably come from the test backend's fixed samples and not from operations it has recorded. The relative check hides this, because any starting number passes. Flowers are not exercised at all. This matches the neighbouring changes: an event's 赛事动态 and album should hold only what was kept for that event, not the square's samples. Reports of others' posts move to the runners' square for the same reason.

I want the backend to answer from what was actually sent. A story with no praises or flowers should read 0个赞 and 收到0朵鲜花. Praising through iv_cover_parise should still log the praiseCoverPerson call with coverPersonId 1. Sending through iv_send_flower should count once. After the story reloads, it should show one praise and one flower. rv_fav_count should hold exactly one entry, and tv_user_name should show the flower sender's nickname, 跑友8086. Keeping the relative praise check would let a sample number slip through, so I pin absolute values from zero instead. I also join the fields into one string, so a failure shows the whole story state at once.

The same counts must hold everywhere the story appears. The test should open MoreCoverActivity, search "sample title" through et_search, take persons.get(0), and expect getPraiseNum and getFlowersNum to both be 1. That search result probably comes from a different backend route than the story page, so both routes need to read the same recorded state. I also need to check how the backend chooses the nickname it reports for the flower sender.